The SDK's log output is spread across inconsistent tags. Most messages use "AppBox", but others go out under "APPBOX", "appbox", "bbbb", "AppGox", "draw", "placeholderGramge" and "dddddddddd". Anyone debugging a host app who filters logcat by "AppBox" misses the install-permission request, the download start, the SDK-version check, float-view closing and HTTP read errors. All of the SDK's log lines should appear under the single "AppBox" tag, so one filter shows everything it does. Message text and log levels should stay as they are.

Most of the logging in the AppBox class already uses the literal "AppBox" as its tag. For example, the defaultGame size messages sit right next to the odd ones. A handful of calls use something else. The permission-dialog cancel path logs under "APPBOX" and onCloseFloatView under "appbox". The install routine logs the SDK version under "bbbb", the icon click handler uses the misspelled "AppGox", and the grid background measurement is tagged "draw". Android log tags are case-sensitive, so even "APPBOX" and "appbox" fall outside an "AppBox" filter. The problem is simply that these tags are scattered.

The fix is to retag each of these calls to "AppBox" and leave their messages and levels alone. The grid background call stays at Log.e and the version line stays at Log.i, even though neither is really an error or notable info. Changing levels is a separate decision. I could introduce a shared TAG constant, and that would keep this from drifting again. But every existing well-behaved call in this class writes the string inline. Switching only the stragglers to a constant would leave two styles side by side, and converting every call is a bigger sweep than this cleanup needs. Matching the existing literal keeps the edit small and consistent with the surrounding code.

The same drift exists outside this class. DownloadClickListener repeats the "AppGox" download log. HttpTask logs its IOException on reader close under "placeholderGramge". InstallPermissionListener logs the permission request under "dddddddddd". These all need the same retag, or filtering by "AppBox" would still hide download starts from the float view, network read failures and permission prompts. Other files with logging probably deserve a quick search for stray tags as well.

There is no behavioural change beyond the tag string, so the risk is low. A test, if anything, should capture log output while driving the download click, the float-view close and the install-permission path. It should assert that every entry the SDK emits carries exactly the "AppBox" tag, with the message text unchanged.